The doctor enquiry screen crashes when the server's reply has no doctor list, and when a doctor has no chat account attached. This happens both when a doctor is picked from another screen and when the user pages to that doctor. The screen should stay usable in these cases, treat a missing list as empty, and leave the doctor without a chat recipient rather than crash.

In the response handler's case 0, the code parses the reply into an EnquiryDoctorEntity. It then calls setDataToView and initViewPager, and both index into data.getDoctor(). If the reply omits the doctor field, that list is null and the code probably throws there. I normalise it right after parsing by setting an empty ArrayList of DoctorDetialEntity. That matches what a freshly built entity would hold, so every later reader of getDoctor works with it and no caller needs its own null check.

The other crash is in two places: the flag-15 event handler and onPageSelected. Both call getEasemobVO().getName() without checking, so a doctor without a chat account throws. In both places I set `to` to null when getEasemobVO is null, and name and icon are still assigned as before. Leaving the recipient empty is better than skipping the doctor. The send path probably needs a look so that a null `to` gives a "wait for the doctor" message and does not fail later. Tests should cover a reply with no doctor field, and paging to or receiving a doctor whose EasemobVO is null.